Per-category "last updated" stamps in the update_last table are handled twice: the video list table and the love store table each write and read them with their own copied SQL. I want this to work one way for every table, so stamp keys stay consistent.

Today VideoListTable owns upsertUpdateTime and getLastUpdated, keyed as getTableName() plus the category id, so category 5 becomes "video_list5". LoveStoreTable's syncStores instead runs its own INSERT OR REPLACE into update_last keyed as TABLENAME plus type, and it has its own getLastUpdated built the same way. The two copies can drift. I'll move both helpers into BaseTable, next to the existing table-wide stamp code, and have syncStores call upsertUpdateTime(type, updateKey). The upsert stays inside the running transaction because it uses the same database handle. LoveStoreTable then drops its getLastUpdated and its Cursor import.

This only keeps the love store keys unchanged if its getTableName() returns TABLENAME, which probably holds but still needs a check. BaseTable may already have a table-wide stamp reader, so I need to confirm the new String overload doesn't collide with it. Callers of either getLastUpdated should still compile, since the signature doesn't change. A test should cover a write/read round trip per category, an empty string for a category never stamped, the exact key "video_list5", and separate stamps for the store and watch types.